The code that draws an item's effect value declares local variables that only repeat `TextFont.SECONDARY` and `item`. This makes a dense conditional harder to read. The goal is simpler code with exactly the same output for every item.

Right now the drawing code copies `TextFont.SECONDARY` into `renderer` and `item` into `shown`, then uses both in a single ternary. Neither local is ever reassigned, so they add nothing. Worse, the null check tests `item` while the type comparisons read `shown.template.type`, which makes the reader stop and confirm the two are the same object. I'll call `TextFont.SECONDARY.drawString` directly and use `item` everywhere in the condition and in the `effectValueText` call. I'm not extracting the condition into a helper, because that would reshape the expression and risk changing how its `&&` and `||` group. Any change to that logic needs its own look, separate from this cleanup.

The same two-local pattern probably appears in the sibling drawing code. `StateList` also re-fetches `elementAt(i)` when it already holds `ui`. Those spots should get the same treatment.

A test should render items whose type is within `constants[5]`, equal to `constants[6]`, and neither. It should check that the drawn text, position and colour arguments match what they were before.